In the animation extension's per-frame handler, the timing code uses a local variable whose name, oldNewTime, is confusing. There is also a doubled pair of parentheses around the forced-delay check. I want these cleaned up so the code reads clearly, with no change in behaviour.

The handler samples System.currentTimeMillis() into a local named oldNewTime. It takes the difference from the field oldTime as elapsedTime, stores the sample back into oldTime, and adds elapsedTime to delay. This all happens before the animManager null check, so oldTime stays current even when no animation is open. The local is the current sample, so "oldNewTime" suggests a meaning it doesn't have. Calling it newTime makes the pairing with oldTime obvious. Further down, the test that lets forcedFrameDelay override the file's frameDelay is wrapped in an extra set of parentheses. It reads as if something was removed from it.

This is purely cosmetic. The arithmetic, the (int) cast, the strictly-greater-than-zero check, and where the time is sampled all stay as they are. I'm not moving the sampling after the null check or restructuring the delay logic, because that would change behaviour. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests for frame advancement and forced delays should pass unchanged.